The generated binding classes, ProductionSummaryBinding among them, take their binding component as the unclearly named `b_2` type and call base-class methods by opaque single-letter names (`M`, `N`, `I`, `K`). That makes them hard to read and out of step with the data-binding API they are meant to implement. Every binding class should use the standard data-binding names and signatures so the code is understandable and matches the library contract.

Right now ProductionSummaryBinding's constructor takes an `androidx.databinding.b_2` and maps its views with `ViewDataBinding.M(root, 7, sViewsWithIds)`. It ends by calling `N()` after setting `mDirtyFlags` to 1, and it overrides `I()` to clear the dirty flags and `K()` to report whether any are set. Going by what they do, these are plainly `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I'm renaming them to those names rather than adding wrapper methods beside the old ones. The real `mapBindings` also takes the component and an includes-info argument. I'll pass the component through and `null` for includes, since this layout has none as far as I can tell. The count of 7 stays, which fits the highest index 6 in `sViewsWithIds`.

This can't be done for one class alone. The base class's overridable method names have to match, so every sibling binding needs the same edits: DocumentItemBinding, HygieneCompareBinding, ExDayItemBinding, ProductionItemBinding, ProviderValueBinding, plus the imports of `b_2`. Anything else that still refers to the old names needs a look too. A test should inflate each layout and check two things: that `hasPendingBindings()` is true after construction, and that it is false after `executeBindings()`. It should also check that the views come back from `mapBindings` with the expected types.